Across the IDE, millisecond conversions are written out by hand as chains of literals like 1000l * 60l or /1000/3600/24. That is hard to read and easy to get wrong, including int overflow. Each duration should use one shared, named definition so the intent is obvious and the code stays consistent.

In the session log content provider, getElements turns the SESSION_HISTORY preference, a count of minutes, into milliseconds with 1000l * 60l times the stored int. It then subtracts that from the current time to get the cutoff passed to logger.listRecentOrOpen. The long literals are there only so a large minute value does not overflow int, and the comment says so. Other places do the same job in their own way: the calendar composite divides by 86400 and then by 1000, and the group preferences dialog uses /1000/3600/24 and *1000L*3600L*24L. I plan to put the factors in a shared WpTimeUtils with long constants, MILLIS_PER_MINUTE and MILLIS_PER_DAY, so that each call site reads as a unit conversion. Because the constant is long, the multiplication is still done in long and the overflow guard remains, and the comment needs rewording to credit the constant rather than the literals.

While I am in getElements I will return listRecentOrOpen(...).toArray() directly instead of going through a temporary. The behaviour is unchanged. A test should confirm that a history of 30 still gives a 1,800,000 ms window and that a very large minute value does not wrap around.